The crop screen is wired to mismatched types. The fragment asks its factory for one view model class, while the screen's binding expects a different one, so the crop and back buttons cannot be bound reliably. The crop screen should have a single model that the fragment, factory and binding all agree on. That way cropping and closing work, and a finished crop still opens the result screen.

Right now CropImageFragment asks ViewModelProviders for AddEditViewModel through CropViewModelFactory. It then hands that object to CropScreenBinding.setViewModel, but the binding's field and setter are typed for CropScreenViewModel. These are effectively the same screen model under different names. I'm folding them into one ViewModel class that the factory builds, whatever class is requested, from the fragment (as AddEditFragmentView) and a Context. The binding field and setter get the same type. The model's title click disables the button and calls cropImage, and its image click calls onClose. The fragment has to turn the button back on after the crop.

The fragment also needs a few smaller fixes. It imports the new class and inflates R.layout.fragment_addeditphoto instead of crop_screen. That layout still needs a look to confirm it is the one CropScreenBinding.bind expects. It also calls the outer reference's startActivity2 rather than launchActivity, so I should check that this method exists there. A test should pin down three things: the factory returns the crop model, setViewModel accepts it, and a title click disables the view and triggers cropImage.